In PetSprite's alert-drawing block, the local that holds the sprite id passed to Sprites.drawFrame is named frameIdx2. It reads like a frame index and is easily confused with animFrame, which really is the frame. Give it a name that says it picks which alert sprite to draw, without changing any behaviour.

Inside the branch where HG.clock - lastAlertTime is under 300, the variable frameIdx2 starts at 99. The switch on kind sets it to 100 for kinds 2 and 5 and back to 99 for kinds 3 and 4. It is then passed to Sprites.drawFrame as the sprite argument, while animFrame, built with Sprites.frame, is the actual frame. So the name frameIdx2 misdescribes it. Calling it alertSpriteId matches its role and the surrounding alert naming (lastAlertTime, alertMask).

This is a rename only. I'll change the declaration, both assignments in the switch and the drawFrame call, and nothing else. The initial 99, the per-kind values, the loop over the three offsets with the shownMask/alertMask test, and the final argument 40 all stay as they are. The variable is local to this block, so nothing outside it needs updating. Any test only needs to confirm the same sprite id and frame still reach drawFrame for each kind.